The test helper that starts the local Parse back end reuses whatever is already listening on its port, such as a leftover server from an earlier run or an unrelated process, and then skips the requested preload data without saying so. When the server it launches dies at startup, the helper keeps polling the port until it times out, or connects to the wrong process. The helper should always use its own fresh server, and a failed startup should be reported at once, pointing to the server log.

Right now `start(preload)` returns early when `listening(port)` can open a socket to 127.0.0.1 on the back end's port, so any process on that port counts as ours. Tests that asked for a preloaded data file then run against unknown data. After launching, the loop opens a socket up to 101 times with 100 ms sleeps and never checks whether the child process is still alive. So a server that exits at once, for example because the port is taken or the data file is bad, shows up only as a slow timeout. A foreign listener on the port even hides the failure completely. A socket probe cannot tell who is answering, so that is the root cause.

Instead, I'll have the server itself announce readiness. I'll wait until its log contains "listening", and if `server.isAlive()` turns false first, I'll fail with the log path. `StationSites` already has the same socket loop, so I'll move that wait into one shared `awaitListening(Process, Path)` and call it from both places. The early return should depend only on `server != null`. I'll delete the log before starting, so text left from an earlier run probably can't satisfy the wait. The servers probably need to print a line with "listening" once they are bound, and I still need to check that. A test should show that a server which ends early gives an IOException naming the log, and that an occupied port no longer gets silently reused.